NotesUtils is full of explicit casts that the compiler already makes unnecessary. They appear on Gson parsing results, on SharedPreferences pulled out of an Optional, and on cloned String arrays. Each one raises a "redundant cast" warning in the IDE and in lint. That noise hides real warnings and makes the code harder to read. I want these casts gone from NotesUtils so the file compiles cleanly without those warnings. The behavior of every affected method must stay exactly the same, because this is purely a readability and hygiene cleanup.

The casts fall into three groups. The first is the result of GsonUtil.fromJson, cast to Data5Entrty or AssociationData. That happens in isAutoEntry, in getFoldsData3Entrty, and in the method that strips data3 out of a note's data5 JSON. The second is the value of NotepadUtils.getSharedPreferences(context, spName).orElse(null), cast to SharedPreferences in the folder-status read and save paths. The third is mainlandVideoPackages.clone() and overseasVideoPackages.clone(), cast to String[] in the video-player selection code. None of these casts changes any value. They only restate a type the compiler can already infer, and that is why tooling flags them.

Before I drop them I have to confirm that each expression really has the static type the cast names. Otherwise the cast is doing work and removing it breaks the build. For fromJson this probably means the signature is generic, taking a Class<T> and returning T; I still need to look. If it returns Object instead, the cast is load-bearing and must stay. For getSharedPreferences I need to check that it returns Optional<SharedPreferences> and not a raw Optional, so that orElse yields SharedPreferences. The array case is certain: clone() on a String[] has returned String[] since covariant array clone was introduced, so that cast is dead on any supported Java level.

There are other ways to handle the warnings, such as a @SuppressWarnings annotation or a project-wide lint exclusion. Either would keep the noise in the source and could hide a genuinely unneeded or unsafe cast added later. Deleting the casts is simpler, and the declared variable types already document intent. In isAutoEntry the assignment sits inside a long boolean chain. There I only remove the cast and leave the short-circuit order alone. The null check on data5Entrty still runs before getData2 and getData1 are called, exactly as now.

Runtime behavior should not change. A cast on null passes null through, so the null-handling paths behave as before. Examples are orElse(null) feeding the "sharedPreferences is null" log, and fromJson returning null on bad JSON. A redundant cast also cannot throw ClassCastException in practice, because the static type already matches, so removing it loses no check. The clone calls still copy the static package arrays. That keeps the comment's promise that the static order is never mutated.

Since the only difference is compile-time, the main check is that the module builds and the redundant-cast warnings for this file disappear. The existing behavior should still be pinned down. isAutoEntry should return true only when data2 is "auto" and data1 equals the trimmed text, and false for empty or unparsable input. getFoldsData3Entrty should return an empty Optional for malformed JSON. The data3-stripping method should still clear data3 and flip dirty flags. A test can also assert that the static video package arrays are unchanged after selection runs.